The scripted driver (the Start test) can tap, type, swipe and go back, but it cannot press the keyboard's action key on a text field. Because of this, flows that submit on that key, such as running a search from the search box, cannot be scripted. It should be able to fire that key on a named field.

Right now the command loop in Start handles commands such as swipe and back. After each command it calls settle() and show(). Any command it doesn't recognise falls through and does nothing. Search and similar screens submit through the IME action rather than through a button, so a script can fill the field but can never send it. I'll add an "enter" command that takes a view name. It looks the view up with the existing find(root, …) helper. If the view is a TextView, it calls onEditorAction with the field's own action, taken by masking getImeOptions() with IME_MASK_ACTION. This is better than hardcoding IME_ACTION_DONE, because a field set to search or go gets the code its listener probably checks for.

Edge cases: if the name argument is missing, the command should be ignored, so I check command.length > 1. If the view is missing or is not a TextView, nothing should happen. In both cases settle() and show() still run as they do for other commands. EditorInfo needs importing. A script that types text into the search field and then enters should reach the result page. DiscoverTest does the same flow directly, by calling onEditorAction on et_search.